The widget and header protocol actions pass their action codes to the superclass as bare short literals, such as 160 in ApplyHeaderPresetAction. Nobody can tell which operation a number means without looking it up, and a typo would go unnoticed. Each action should instead refer to the project's shared, named action code, with no change to the values sent on the wire.

Today ApplyHeaderPresetAction hands `(short) 160` to the AbstractHeaderAction constructor in both of its constructors. The comment above it even has to explain that "both constructors use action code 160". The sibling actions in this package do the same with 169, 182, 183, 184, 161–163, 56, 19 and 28. The Action class in the protocol package should be the single place where these codes live. I'll use the Action constants directly rather than adding a local private constant per class, because a local constant would just keep the numbers scattered.

For this class I import Action and pass Action.MOBILE_APPLY_HEADER_PRESET in both constructors. The Gson choice and the template, page and blueprint arguments stay as they are. That constant needs to be the same short value, 160. I'll check that in Action, because a mismatch would silently change what goes over the wire. The parcel constructor doesn't touch the code here. A test should construct each action and assert that its action code equals the expected numeric value, pinning 160 for both forms of this action.